The TripletExtractor source has accumulated clutter that makes it harder to read and maintain. The demo main method declares variables as null or empty and assigns them on the next line. It keeps a temporary string that only echoes each iterator element. extractTriplet casts null to String[] and Span[] when initialising its arrays, and sets idx to 0 twice in a row. The span-joining helper copies each partial result into a scratch string before appending to it. I want these spots cleaned up with no change in behaviour: the same output, the same triplets and the same joined strings.

In main, the sentence goes to extractTriplet. The result is held in a triplets list that was first declared as null, and it is walked with an iterator that was also declared as null first. Each element is copied into a triplet string and then printed. extractTriplet starts its token, POS tag, chunk span and chunk tag arrays with explicit (String[])null and (Span[])null casts. It declares idx as 0 and then assigns 0 to it again straight away. The helper that turns spans into strings keeps a string s. Inside the loop it copies res[i] into s and writes back s plus the token plus a space.

Nothing here is wrong at runtime. It is all noise. A null literal needs no cast when it is assigned to a typed array variable. The repeated idx assignment does nothing. The scratch s does exactly what res[i] += tokens[j] + " " does. In main I can declare triplets and iter at the point where they get their values, and I can print iter.next() directly. The triplet local in main is then unused and can go. I considered turning the iterator loop into an enhanced for loop, which would be tidier. I keep the explicit Iterator to keep the edit minimal and the loop shape familiar. For the same reason, extractTriplet's locals stay declared as null at the top and are not moved to their first assignment. Moving them would touch more of the method than I want to here.

Edge cases are unchanged. An empty span still yields "", because res[i] starts as "" and the inner loop never runs, and trim still follows. String concatenation through += gives the same result as the copy-and-assign. This is a local refactor, so nothing else should need changing. The check is that main's printed output and the triplets returned for the sample sentence are identical before and after. The span-joining helper should give the same strings for non-empty spans and "" for empty ones.